The preload cache module's types have names that say nothing about what they do. Dispatch15minTask is really the default executor with a pluggable throwable handler. Dispatch60sTask is the default downloader. Dispatch8sTask provides the host whitelist. AlgorithmEffectCollector is used both as the data cleaner and as a materials result. Readers and config users are misled by these names. The types should be renamed to match their roles, with no change in behavior.

PreloadManager falls back to defaults when the config leaves things out. With no executor it creates a Dispatch15minTask, casts it, and attaches a LoggingErrorHandler. With no downloader it creates a Dispatch60sTask. With no host provider it reads the whitelist from an EmptyListProvider, which implements Dispatch8sTask. It always builds the data cleaner as an AlgorithmEffectCollector over the dispatcher and cache. The names point to timings and algorithm effects that none of this code involves. They also overlap: CacheJob uses an AlgorithmEffectCollector as the result of a materials handler, which is a different role from data cleaning.

I will rename by role. The executor becomes PreloadExecutorService, the downloader DefaultDownloader, the host provider HostProvider, the cleaner DefaultDataCleaner, and the materials result and handler in the API package become MaterialsResult and MaterialsHandler. Adding aliases or wrappers is the other option, but it would leave two names for each concept. A straight rename keeps the rest simple. PreloadConfig's hostProvider field and getHostProvider become HostProvider, which changes the public config surface, so callers that set a host provider need a look.

The nested ThrowableHandler moves with the executor. That means LoggingErrorHandler, RethrowingErrorHandler and SilentErrorHandler all have to follow, and CacheJob and RequestAction.getCallback follow the materials rename. Nothing about behavior should change. Tests should confirm that the default executor still logs throwables, that an empty whitelist comes back when no provider is given, and that the clean_database request is still submitted at startup.